Whenever a screen checks a dialog's isShowing() before showing it, it can still end up adding the dialog twice. This happens because show() only commits a fragment transaction, so the real dialog does not exist until that transaction runs. A check made in between, for example when two socket pushes or poll results arrive back to back, reports "not showing". The result is a duplicate dialog, such as the taxi fare dialog. isShowing() should report true from the moment show() is called.

Right now BaseDialogFragment.isShowing() returns true only when getDialog() is non-null and that dialog is showing. DialogFragment.show(FragmentManager, String) just commits a transaction, so onCreateDialog and the dialog's own show happen later on the main looper. If a caller does "if (!dialog.isShowing()) dialog.show(...)" twice before the looper runs, both calls pass the check and the fragment gets added twice. The taxi trip page probably hits this when the end-of-trip push reaches the amount dialog.

I'll add a flag that is set in an override of show() and checked in isShowing() alongside the real dialog state. I could ask the FragmentManager by tag or use isAdded(), but isAdded() is also false until the transaction runs. A tag lookup would force every caller to know its tag. A flag keeps the fix in one place.

The flag has to clear at the right times. onDismiss covers a normal dismiss. onDestroy covers the fragment being torn down without a dismiss callback. Otherwise a reused instance would claim to be showing forever.

Anything that shows the dialog through another path, such as show(FragmentTransaction, String) or showNow, still needs a look, because those paths won't set the flag. The taxi ride test should confirm that the fare dialog appears with the driver's amount and that payment proceeds from it.